Opening a PDF shared from another app in the PDF viewer has several rough edges. The folder timestamp used when copying the incoming file skips the hour, so imports made at different hours can land in the same folder. If resolving or copying the file fails, the error is only logged: the progress indicator keeps spinning and the user gets no message. A cursor can also be left open when reading the display name fails. The viewer should keep a distinct folder per import, close its resources, and show a clear error dialog when an import fails.

In the launch block that copies an incoming URI, the code builds a subfolder under filesDir/PdfFile named from SimpleDateFormat("yyyyMMddmmss"). That pattern has no hour field, so two imports made at the same minute and second on the same day but in different hours produce the same name and share a folder. Adding HH between the day and the minutes fixes this and keeps the name sortable. Shared files are copied under their display name, so a shared folder could probably mix or overwrite files.

For content: URIs the name comes from a query cursor. Today moveToFirst, getString and close run in sequence, so when getString throws on an empty cursor or a missing DISPLAY_NAME column, close never runs and the cursor leaks. The existing catch already leaves path null and falls back to uri.path, which I keep. Putting close in a finally covers it without changing that fallback.

The bigger issue is the outer catch. If the name comes out null, name!! throws and only printStackTrace runs, so binding.progress stays visible and the user sees a stuck spinner. I considered falling back to a generated file name, but an unreadable URI usually means the copy will fail anyway. I'll hide the progress view and show Utils.showConfirmDialog with an ErrorExitListener on this@PdfViewerActivity, which probably closes the activity after the user confirms. I still need to check which thread the catch runs on. If it can run off the main thread, these UI calls have to be dispatched to it. I'll also update the comment about name!! so it no longer says the failure is only logged.

Separately, in the default-app check, the bare intent reference is ambiguous inside that scope and could pick up a different intent than the activity's. I'll qualify it as this.intent with a null-safe call. Tests should check that the folder name includes the hour, that the cursor is closed when getString throws, and that a null name hides progress and shows the error dialog.